When someone posts with a picture attached and the picture's upload fails, the add screen stays stuck: the progress dialog keeps spinning and nothing tells the user what happened. They cannot tell whether the post is still going through, and they cannot retry without leaving the screen. A failed upload should close the progress dialog and show a short message saying the file upload failed ("文件上传失败"), so the user can fix the picture or try again.

In AddYiPresenter, the image upload callback has an empty onFail. When the upload fails, nothing reaches the view. The progress dialog opened for the submit never closes, and no message appears. The success path moves the flow forward, but the failure path just ends there. The view listener already has a cancelProgress that takes a message. The simplest fix is to call listener.cancelProgress("文件上传失败") from onFail, which hides the dialog and shows the text in one call. I prefer that to adding a separate error callback on the view. Probably nothing else needs to change, but I still need to check that cancelProgress shows the text as a toast and that it is safe to call from the upload callback's thread.

For the test in AddActivityTest, I want the failure to be real, not mocked. The backend serves a Qiniu token ("tok-9") so the flow gets as far as the upload. The selected picture points at a file in the temp directory that does not exist, so the upload fails. I feed that picture in through onActivityResult with request code 188 and the PictureConfig selection extra, fill in content_et, and click ok_btn.

The test waits until the toast "文件上传失败" has been shown. It then checks that the latest dialog is no longer showing. It also checks that the token endpoint was actually requested, so the test fails if the flow never reaches the upload, rather than passing for the wrong reason.